The injection helpers for the question list screen still use leftover "quick adapter" names, such as quickAdapterProvider and injectQuickAdapter, even though the field they fill on QuestionAllPresenter is called questionAdapter. The same mismatch exists in sibling injectors, and QuestionAllActivity is the worst case, with quickAdapter1 and quickAdapter2 that differ only by type. This makes the code hard to read and makes stack traces misleading. Each provider and setter should be named after the field it fills, so its name matches the field signature it declares. Behaviour must not change.

Right now QuestionAllPresenterMembersInjector keeps five providers. The last one, a Provider of ForumTrendsAdapter, is called quickAdapterProvider. injectMembers resolves each provider in turn and hands the last value to a public static setter, injectQuickAdapter. That setter assigns it to instance.questionAdapter, and its InjectedFieldSignature already names QuestionAllPresenter.questionAdapter. So the annotation, the field and the code around them disagree only in naming. Nothing else is wrong, but the generic "quick" wording hides which adapter is meant.

I'll rename the provider field, the constructor and create parameters, and the static setter, so they all follow questionAdapter. I could update the doc comments instead and leave the identifiers, but then the mismatch stays in every call site and stack trace. Renaming to match the field is the pattern I'm applying across the other injectors too. In QuestionAllActivity's injector I'm renaming both adapters, one to the topicTypeAdapter name and one to the questionAdapter name. In MyClewActivity's I'm using the clewAdapter name, and in TopicSquareActivity's and TobuyActivity's the adapter name. The setter's local parameter, quickAdapter, can stay as it is. It is only a parameter name, and changing it has no effect outside the method.

The setter is public and static, so renaming it breaks every caller. QuestionAllPresenterFactory calls QuestionAllPresenterMembersInjector.injectQuickAdapter directly and has to switch to the new name in the same change. Its own provider field can keep its current name for now. I still need to search the project for any other direct callers of the old setter names in all the renamed injectors, including any hand-written modules or tests.

The behaviour must stay the same. injectMembers still resolves the providers in the same order, calls each get() once, and writes the same field, and the field signature strings stay untouched. A test should build the injector with stub providers and run injectMembers. It should then check that questionAdapter holds exactly the ForumTrendsAdapter instance that the stub returned and that the stub's get() ran once. A second check through the factory's get path should confirm the field is still filled there.